The feedback screen's dependency wiring no longer matches what it is built around. The activity implements the message view contract, but its presenter, its Dagger module and its injected image picker still use the older feedback-specific types. The generated component now works with message types, so the screen neither builds nor injects. The feedback screen should compile and inject again, with a message presenter and a picker configured for multi-select feedback attachments.

FeedbackActivity extends the base activity typed on FeedbackPresenter and builds DaggerFeedbackComponent with FeedbackModule through builder calls named initialize and module. Its injected picker field has the unclear type com.lzy.imagepicker.d. Yet the class implements MessageContract.MessageView. The component now holds MessageContract.MessageModel and MessageView providers, a MessagePresenter provider built by MessagePresenterFactory, and an ImagePicker provider. Its builder keeps a MessageModule in a field named feedbackModule next to appComponent. The activity's generic type, imports, field type and builder calls all point at things the component no longer uses, so this file has to follow the component.

I am switching the generic to MessagePresenter and the picker field to com.lzy.imagepicker.ImagePicker. I am constructing MessageModule with this, since its constructor takes the MessageView that the activity already is. The builder calls become appComponent(...) and feedbackModule(...). I expect those setter names follow the builder's fields, but I still need to check them against the builder body. I am not adding a separate feedback module. MessageModule already owns the message view and binding and now also sets up the ImagePicker singleton: multi-mode, camera on, no crop, a limit of 4, and a rectangle style. The onActivityResult and adapter code that relies on the select limit should still behave. A test should confirm that inject fills imagePicker with those settings and supplies a MessagePresenter bound to this view.